When the tasks file exists but does not parse, every save of tasks is currently refused with only a warning in the log. A user who opens the task editor, creates a task and presses ctrl+s loses that work without noticing, and nothing can be saved until someone repairs the file by hand. Saving should work again in this case, and the broken file's contents must still survive the first save, kept in a copy beside it so they can be recovered. A player progress file that does not parse should be kept in the same way.

Today `loadAll` clears `UNREADABLE` at the start of each read. If parsing throws, it logs the failure, sets the flag and returns the empty map without caching it. `saveAll` then checks that flag and returns early with a warning. This keeps the file's tasks from being overwritten, but it has two costs. Any task the user adds while the file is broken is thrown away on save. And because the empty result is never cached, every later load reads and fails on the same file again. The flag guards the data by blocking all writes, which is the wrong place to do it.

My plan is to keep a copy of the unreadable file as a sibling, named like the original with ".bak" on the end, at the moment the read fails. After that the empty map is cached like any other result, and `saveAll` writes as usual. The flag and the refusal both go away. I prefer a copy to a move: a copy leaves the original where it is until a real save replaces it. I use `REPLACE_EXISTING` so that a leftover backup does not make the copy fail. The trade-off is that an older backup gets overwritten if the file breaks again. A failed copy is ignored so loading still goes on, but then the next save can overwrite the broken file with nothing kept aside, and I accept that risk. The comment in the catch block should explain why caching the empty map is fine now.

The editor test should no longer expect the tasks file to stay untouched. After the user creates a task and saves, the backup should hold exactly the broken text. The player progress store probably needs the same treatment. Its test seeds a progress file that does not parse and expects a backup containing the old entry after the first save. I still need to check how that store loads its files.